The account screen's link and sign-in actions still depend on the old ApiException from J0 and read its errorCode field. Other code now raises the app-wide network ApiException, whose field is code. So a failed link would probably no longer be caught, and the "set password first" hint would not show. The screen should catch the current exception type and show the right message. After an account call, the account rows should show the profile as just re-read.

Right now linkAccount catches J0.ApiException and compares e.errorCode with "set_password_first". If it matches, it shows account_set_password_first; otherwise it uses ViewUtils.errorMessage. The newer code, such as the people and util tasks, imports app.network.ApiException instead. If the link call throws that type, which I think is likely, this catch no longer matches, and the user probably sees a crash or nothing at all in place of the hint. So I'll switch the import to app.network.ApiException and read its code property. I'll keep the same branch: "set_password_first" gives the special string, and everything else falls through to ViewUtils.errorMessage.

I also need an AccountActivity.reload() helper. It clears binding().content and calls buildRows() again, so the rows show the profile as just re-read and not as it was when the screen opened. Where to call reload() still needs a look. A test should make the link call throw app.network.ApiException with code "set_password_first" and check that the password hint appears in errorText. It should also check that any other code shows the generic error message.